If an export session is cancelled before its frames are set up, the exporter is never freed. The next export then waits indefinitely to acquire a session instead of starting. A cancelled export should throw the usual stopped error and release the exporter, so a fresh session can be acquired right away. This needs a regression test.

The export controller reaches the exporter through `exporter.session`. A caller gets a session with `acquireSession()` and then calls `export(...)` on it. When the session is flagged `cancelled` before setup, `export` probably bails out with `ExportStoppedException` before it reaches the point where the session is normally released. Any later `acquireSession()` call then blocks. That explains the hang after an early cancel. The fix should release the session on every exit path, not only on the path where setup completed. Adding a separate release call in each early-return branch would be fragile. I still need to check where the release currently happens in the exporter.

The test is the part I'm writing here. It acquires a session, marks it cancelled, and builds minimal `ExportParams` from the existing `params()` helper. It asserts that `export` throws `ExportStoppedException`. It then calls `acquireSession()` on a separate single-thread executor so a hang cannot block the test thread. The result must arrive within 10 seconds and must be a session other than the cancelled one, checked with `assertNotSame`. An overall timeout of 120_000 ms guards the whole test. This pins down the behaviour that matters: the cancelled export throws, and the exporter becomes free again.